The camera-deletion dialog in the video translation settings still pulls its resources and dependencies from shared app-level holders: drawable, layout, view and string IDs come from catch-all ID classes, the user cache comes from the app cache type, and the view-model factory comes from the app package. The video feature should stand on its own, using its own module's resources and the core layer's cache and view-model factory. That keeps the feature from depending on the app package. Behaviour must not change: the same divider, layout, list and confirmation button texts.

Right now DeleteCameraDialog reads its resource IDs through indirection classes in the root ru.rt.smarthome package. DrawableIds.listDivider gives the list divider in onAttach. LayoutIds.dialogDeleteCamera gives the inflated view. ViewIds.recyclerView gives the list. StringIds2.deleteCameraConfirm and StringIds2.deleteCameraCancel give the confirmation dialog's buttons. It also injects AppCache as userRepository and the app-level ViewModelFactory. All of that ties the video screen to the app package. Sibling screens in the same feature, such as SilentModesFragment, UpdownView and the translation fragment, are moving the same way. Leaving this dialog behind would keep the feature tied to the app package.

The direct fix is to import the feature's own generated R, ru.rt.smarthome.video.R, and use R.drawable.listDivider, R.layout.dialogDeleteCamera, R.id.recyclerView and R.string.deleteCameraConfirm / deleteCameraCancel. I considered keeping the ID holder classes and only moving them into the video feature. That keeps a layer of indirection that adds nothing, and the other screens are dropping them in favour of R. Resource names have to match exactly what the video module's resources declare. The drawable, layout, id and string entries probably need to live in, or be visible to, the video module, and I still need to check that. If a name is off, the build fails, which at least makes a mismatch loud rather than silent.

For dependencies, userRepository becomes a CoreCache from ru.rt.smarthome.core.domain, and ViewModelFactory comes from ru.rt.smarthome.core.presentation.di. The field name userRepository stays. I need to confirm that CoreCache exposes whatever this dialog calls on userRepository, because I'm only changing the declared type. I also need to confirm that the DI graph binds CoreCache and the core ViewModelFactory for this fragment's component. Otherwise injection fails at runtime rather than at compile time.

Several imports stay as they are: ClipConstants, DeleteCameraArgs, DividerDecoration and SharedViewModel are still in the root package. ClipConstants.confirmationDialogStyle is still used for the theme. Those may move later, but this change is only about resources and the two injected types. The divider null check in onAttach stays, so a missing drawable still just means no decoration.

For verification, the main thing to pin down is that the module compiles against its own R. After that, a UI or instrumentation test should open the dialog and check three things: the layout inflates, the recycler view is found and shows its options, and choosing an option brings up the confirmation with the expected positive and negative button texts. A test with injection in place should also confirm that the dialog attaches without missing-binding errors for CoreCache and ViewModelFactory.